Several local variables in the remote object server class have terse or misleading names: the property fetched in getBlockHashCode is called `o`, and the server object looked up or created for a returned value is called `rsm`. Renaming them to say what they hold makes the lookup-or-create logic easier to read, without changing behaviour.

In getBlockHashCode the value from obj.getProp(key) sits in `o`. The method returns its hashCode when it is an OxBlock and -1 otherwise. In the method that wraps a returned object `ret`, `rsm` holds the RemoteObjectServer. It is fetched from RemoteStoreServer's sharemap, or, when that gives null, built with a new Vector of callbacks and stored back with putSharemap. `rsm` reads like "remote store manager", which is not what it is. I'll rename it to `retServer`, tied to `ret`, and `o` to `value`. This is the same naming cleanup under way in the other store classes.

Only local names change. Control flow stays as it is, including the case where construction throws: the error is printed with UI.printErr and putSharemap is still called with a null server. That odd path is out of scope here. No signatures or the RemoteObject interface change, so callers need nothing. Existing tests should pass as they are. A check that a repeated lookup returns the same cached server is enough.